Opening a chat room from its link can crash: the helper that fetches a view behind a ViewStub promises a view even when the stub was never inflated and no inflation is asked for. The room should open, load, send and show messages without crashing.

getViewStub looks up the ViewStub by viewStubId and inflates it when inflate is true; once inflated, the stub is gone from the hierarchy and later calls fall back to the view under inflatedId. The signature, though, says it returns a non-null View. When the stub is still in place and inflate is false, nothing is inflated and the lookup under inflatedId probably finds nothing. The platform-typed result then meets a non-null return type, and Kotlin throws there instead of letting the caller decide. That seems to be the crash on the chat room's startup path.

I prefer making the return type View? and saying in the comment that null means "neither inflated nor asked to be" over forcing inflation, which would build UI nobody requested. Every caller then needs a look so it handles null, probably with safe calls. A Robolectric test should open a seeded room through its deep link, then check that it loads the channel, sends text and shows new guest messages.